The SDK's public entry-point dispatcher is called `GCJointDispatcher2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Its `notifyPayFinish` bridge also takes a parameter misspelled `insTance`. Give the dispatcher a name that describes what it is, and tidy the related local names. Every caller should keep working with no change in behaviour, including the quick-pay result callbacks and the `GCJointSdk` facade.

Today the dispatcher singleton is `GCJointDispatcher2`. Its doc comment calls it the unified external entry point. `GCJointSdk` goes through its `INSTANCE` for init, `initSdk`, env checks, quick pay, product and purchase queries. `QuickPayNotifier` and `QuickPayRelay` call the static `notifyPayFinish` bridge to post pay-finish events. The name hides that role, and the bridge's `insTance` parameter plus locals like `gCJointDispatcher` make the code harder to read.

I'll rename the class to `GCJointDispatcherClient`, including the `INSTANCE` field and the private constructor. I'll fix `insTance` to `instance` and rename the `onSuccess` locals to `dispatcher`. The self-references in `launchQuickPay` and `launchQuickPayWithPrice` change too. A shim class keeping the old name isn't worth it if nothing outside the SDK refers to the class directly. That still needs a check, as do keep/ProGuard rules and reflection-based lookups that might mention the old name.

This is a pure rename, so no argument order or value changes. The failure path still sends the `String.valueOf` result code ("null" for a null exception) with empty fields, false and 0. Success still sends "0". The pull-up codes stay as they are. A test should pin down that `notifyPayFinish` on both success and failure reaches `postPayFinish` with the same arguments as before, and that both quick-pay entry points still post pull-up before launching.